When the showcase receives exactly one new item, the game is never told about it: onMrgsNewGCContent only fires when two or more items arrive. Any non-empty batch of new showcase content should notify the game, so that a lone banner or offer still gets surfaced.

Today the showcase test expects a single-item delivery to MRGSShowcase.getInstance().contentReceived to stay silent and a three-item delivery to raise onMrgsNewGCContent once. That matches code that probably compares the list size against more than one, when it should only check that the list is non-empty. The intent is "there is something new". A lone item is new content just like several are, so the threshold is an off-by-one, not a deliberate batching rule.

I want to loosen the condition to non-empty rather than drop it altogether, because an empty delivery should still not announce anything. The implementation check still needs a look to confirm where the comparison sits. The test should pin both edges: an empty list leaves the onMrgsNewGCContent count unchanged, and a one-item list raises it by exactly one. The close-reporting part of the same test, which checks onMrgsCloseShowcase, stays as it is.